The serializer wiring in DispatchLambda builds its descriptors with the local `descriptors.DescriptorBuilder` and `descriptors.TypeDescriptor` types, not the standard kotlinx.serialization descriptor API. This lambda should use the library's own builder and descriptor types, so that it fits the other serializer code that is moving the same way and its descriptors interoperate with kotlinx.serialization.

Right now the dispatch branches 12, 14 and 15 cast `p1` to the local `DescriptorBuilder` before calling `element` or setting `annotations`. Branch 12 also builds the polymorphic descriptor through `DescriptorFactory.buildDescriptor`, passing an empty `TypeDescriptor` array as its type parameters. Other spots that create descriptors are moving to kotlinx.serialization's `SerialDescriptor`, including a `ThunkTask` branch and the `DropdownItemsProvider` arrays. If these lambda cases keep the local types, the builder handed in would probably not match the cast, and the descriptor arrays would not line up with what `buildDescriptor` expects once its signature follows suit.

I'll change the imports and swap the casts to `ClassSerialDescriptorBuilder`. The empty type-parameter array becomes `emptyArray<SerialDescriptor>()`. Everything else in these branches stays as it is: the `BuiltinDescriptors.STRING` element, the polymorphic name built from the base class's simple name, `ContextualKind.INSTANCE`, and the empty annotation lists. I'm doing a straight type swap rather than adding wrapper types or adapters, because the library already has the builder and descriptor I need. `DescriptorFactory.buildDescriptor` still needs a look to confirm it now takes `SerialDescriptor` type parameters. So do the other lambda cases that might still reference the old types. A test should serialize the polymorphic, object and triple serializers and check the descriptor's element names, kind and annotations.